The video progress control shows the current and total playback time and hands drag gestures to its gesture overlay. It still calls a time formatter and a gesture-attach method that the shared code is moving away from, so the view is out of step with its dependencies. The control should use the current time-formatting helper and the gesture view's current binding entry point. The displayed times and the seek-by-drag behaviour must stay exactly as they are, including the total time preferring the post's own duration when one is known.

Today the view formats time with CommonUtils.formatTime in two places. The first sets the current-time label from a single value. The second sets both labels: the total-time label uses this.duration when it is non-null and otherwise the player's reported length, and the current-time label uses the position. Gesture handling is wired by calling attachController(playerEvent, this) on featNewsIdActVideoProgressControlGesture. That passes this view as the VideoSlideListener, so drags on the overlay come back here. Related code is moving time formatting into a util package, and the gesture view now exposes bind in place of attachController, so these call sites have to follow.

The change is a direct swap: import util.TimeFormats and call TimeFormats.formatTime wherever CommonUtils.formatTime is called now, then call bind with the same two arguments. I am not adding a local wrapper or keeping the old calls alongside the new ones. Every call site should point at one formatter, or the labels could drift apart in format. I keep the CommonUtils import because this file probably still uses it for other things, though that needs a look. It also needs a look whether CommonUtils.formatTime is removed or only deprecated, and whether other callers of it or of attachController still exist elsewhere.

The null-duration fallback and the uninitialized-binding throws stay as they are. The main risk is that TimeFormats.formatTime may not be a drop-in replacement. It could expect a different unit, or pad minutes and hours differently, and I should check that before swapping. A test should pin the text of both labels for a few positions, including zero and values past an hour. It should cover the total time both with and without a post duration. It should also check that a drag on the gesture view still reaches this view's slide callbacks.